The CSS length value type is still called by an opaque name (sprmaB) in the style-sheet parsing code. That makes every place that builds, parses or returns a length hard to read. It should have a descriptive name, and behaviour must stay unchanged.

In this property class, spr___77 builds its default as a sprKAB with sprqaB.spr___22() and a zero-valued length in sprbhB.spr___6 units. The parse path runs sprfbB.spr___17 and gets the length back through a one-element array, since Java has no out parameter. The type is only a value plus a unit, yet its name says nothing about that. I'm renaming it to CssLength and not wrapping it or adding an alias, because an alias would leave both names in use.

The rename has to reach every user in the same change or the build breaks. That includes sprhAB, sprIcB, sprMcB, the sprjaB parser (which extends sprNBB of the type), sprfbB's signature, and the toString methods that read the static spr___4. The constructor arguments, unit constants and holder-array pattern stay exactly as they are. A test should check that the default here is still 0 in sprbhB.spr___6 and that parsing a length gives the same value and unit as before.